Running initGroupPage rewrites the basicFormId of every set-up object outside YWX01 by prefixing its line code. This includes objects whose forms were not copied in this run. Objects on forms that already exist then point at forms that don't exist. Each repeat run adds the prefix again, for example "YWX03YWX03F1". Only objects that refer to a form copied in this pass should be repointed.

Right now, after the copies are batch-added, the method lists every BoeSetUpObject. For any object whose bizLineCode differs from lineCodes[0], it sets basicFormId to bizLineCode plus the old basicFormId and updates the object. It never checks which forms were actually copied. An object on a form that was left alone gets pointed at a copy that was never made. A second pass over new empty-line forms prefixes already-prefixed ids again. The forms copied in this pass are in nullList, so the rewrite should also require that the object's basicFormId matches one of them. I'll use Objects.equals so a null basicFormId on either side doesn't throw. The lookup is a linear anyMatch over nullList for each object, which is fine at these sizes, though a Set of ids would also work. The null bizLineCode problem with equals is still there, and the comment should keep saying so.

The test should seed YWX02 objects on two forms: one on a form that gets copied in this run, one on a form that doesn't. After the call, only the first should carry the YWX02 prefix and the other should keep its old id. Nulls in biz_line_code should be set to YWX01 first so they don't hit the equals throw.